The result bottom sheet, which shows a title and description on an accent-coloured background with an OK button and a close icon, no longer fits the project's current bottom-sheet base class and shared text and view helpers. It needs to build against them again so the service can open it. Title and description should still render together in black, and the OK label should still default to the common "OK" string. Otherwise the carbon-offset result flow cannot show its sheet.

MainResultBottomDialog overrides backgroundColorRes as a property returning accentColorRes. It builds the title text with the top-level getDefaultStyledTextForFragment, passing black for both parts and an explicit size of 20, and tints the OK button with setButtonAccent. The base class probably now asks for the background colour through an overridable getBackgroundColorRes function. Styled text now comes from StyledTextBuilder, which takes the fragment as its first argument and the colours as named parameters. So I override the function instead of the property and call buildDefaultStyledTextForFragment with titleColorRes and descriptionColorRes set to R.color.bg_black.

For the button I use setTextColorRes with the accent colour. That colours the label rather than doing whatever setButtonAccent did, so the sheet's look needs a check. I no longer pass the size, so I still need to confirm that the builder's default matches the size 20 the comment promises. If it does not, the size has to go back in. The lazy accentColorRes still throws when the argument is missing or not an Int. Because getBackgroundColorRes reads it, a bad Bundle fails as early as it did before. The separate OK and close listeners stay unchanged.

A test should open the sheet through the service with and without a button name. It should check that the label falls back to R.string.common_ok_cool, that the button text takes the accent colour, that the root background uses it, and that the title and description are black. It should also check that a missing accent argument throws and that OK, close and cancel all report BottomSheetResult.Choice.OK.